Several activities use cryptic or misspelled names that make the theme and ad code hard to read. The theme preference is read into a variable called `pre`. `setBack` takes an opaque `int c`. The ad helper is `placeAdd`, which reads like "add" rather than "ad", and it takes `int i`. The status-bar helper is `setStausColor`. A maintainer skimming these screens has to work out what each name means. Names that say what they hold (theme value, drawable id, ad view id) are wanted, with no change in behaviour.

In this activity, `setBack(View v, int c)` fetches a drawable through `ContextCompat.getDrawable(this, c)`. It calls `setBackgroundDrawable` below Jelly Bean and `setBackground` from Jelly Bean on. The theme code reads `prefs.getInt("theme", 0)` into `pre` and branches on 2, 1 and 3. Neither `c` nor `pre` says what it holds, so I rename them to `drawableId` and `theme`. I leave the comparison values, the branch order and the drawable and colour choices exactly as they are. Nothing in the logic is wrong; the only goal is clarity.

The same `setBack` and `setBacks` pattern is copied into Favorits, TodayJoke and AddJoke. I rename consistently there so the activities still read alike. In those files I also rename `placeAdd(int i)` to `placeAd(int adViewId)` and `setStausColor` to `setStatusColor`. Those renames change method names, so every call site has to follow: the initial `placeAd` calls after `MobileAds.initialize`, and the ones inside the prev/next click listeners. I still need to search the rest of the project for any other callers of `setStausColor` or `placeAdd`. That includes other activities, since more files change than the ones I have open. Pulling these helpers into a shared base class is tempting given the duplication, but it is a bigger refactor than a naming cleanup should carry.

No behaviour changes, so a successful compile is the main check. Tests should still confirm that themes 1–3 apply the same backgrounds and colours. A stored value of 0, or anything outside 1–3, should keep the layout defaults, and the ad views should still load.